The test suite names tests and documents classes with job numbers, for example "Job 24" and methods prefixed job24_ or job3_job5_. Those numbers mean nothing to a reader of the code. Tests and their class comments should describe only the behaviour they check.

In BankAddTest the class Javadoc opens with "Job 24:" and the only test is named job24_debitCardIsSignedWithTheAgreementSms. LoginFlowTest does the same: "Jobs 1-6:" in its comment, and methods like job3_job5_newPhoneGoesOnToBindWechatWhichLogsIn. The descriptive part of each name already says what the test checks. The numeric prefix only points to some external numbering that the code doesn't explain, and it clutters the test reports.

I'll drop the prefixes and the leading "Job N:" phrases and keep the rest of each name word for word, and the rest of each comment word for word apart from a capitalised or added opening word. I'm not touching the test bodies, so behaviour stays the same. I need to check that the stripped names don't collide within a class. In LoginFlowTest, for example, job3_ and job3_job5_ become distinct descriptive names. I also need to grep for anything that refers to these tests by method name, such as filters or other test classes. Probably other test files use the same job-number convention and need the same rename. There is nothing new to test; the suite should simply still pass under the new names.